The hand-written JSON adapters for the content-card and health models, MaterialDataItemJsonAdapter among them, lean on JsonAdapterUtil and JsonStreamWriter from com.ixdario.fido.asmapi rather than Moshi's own types. They should use Moshi's writer and helper types directly, so they line up with the JsonAdapter they extend and stop depending on that unrelated package.

Right now MaterialDataItemJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. But its toJson override takes a JsonStreamWriter from com.ixdario.fido.asmapi, and its defaults-constructor lookup passes JsonAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER from the same package. Those names appear to do the job of Moshi's JsonWriter and its internal Util. Keeping them ties a model adapter to an unrelated package, and it makes the override signature harder to check against JsonAdapter. So I am swapping the two imports for com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and pointing both uses at them. The null check and the constructor caching through constructorRef stay as they are.

The same pattern runs through MaterialDataJsonAdapter, MineRequestParamJsonAdapter, MaterialReqBodyJsonAdapter, CalorieDayJsonAdapter, ActionHoursStatisticsJsonAdapter and others. Several of those also call unexpectedNull, and MineRequestParamJsonAdapter calls missingProperty, which move to Util too. Some of them still import JsonTypes from the asmapi package, and I leave that alone. Tests should round-trip MaterialDataItem with and without defaulted fields, and confirm that toJson still throws on a null value.